On Android 12 and newer, tapping a product notice or option trade-close notification can open the app with the details of an earlier notification rather than the one tapped. The extras of the latest notification are not reaching MainActivity, while older Android versions behave correctly. Separately, when a loss-compensation push arrives, the second dialog case is checked against the push message's type instead of the compensation object's type, so that dialog may not show when it should. Both flows need to reflect the actual incoming push.

On S and above, the two notification builders call PendingIntent.getActivity with only FLAG_IMMUTABLE. Below S they pass FLAG_UPDATE_CURRENT. For product notices the request code is always 0 and the MainActivity intent is the same every time, so every notice resolves to one PendingIntent. Without the update flag, the system returns the existing PendingIntent and keeps its original extras, so newer notices open with stale data. The trade-close path keys the request code on pushId.hashCode(), but the comment says those pushes share "option_trade_close", so they also collide and hit the same problem.

Rather than make request codes unique, I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. That matches the pre-S behaviour and keeps the replacement semantics the comments describe. Unique request codes would change how notifications group and replace each other, which the comments suggest is intended. Immutability is still required on S, and FLAG_UPDATE_CURRENT is compatible with it because the app itself rewrites the extras, not the receiver. I'll also reword the comment so it no longer says the update flag applies only below S. A side effect to note is that tapping an older, still-visible notice also shows the newest extras. That was already true before S.

In the compensation handler, the else-if tests pushMsgObj.getType() == 1 while the first branch tests compensationObj.getType() == 0. It should test the compensation object's type, since that object is what the dialog uses. A test should post two product notices with different extras on API 31+ and check that the tapped intent carries the second one's extras. It should also confirm that a compensation object of type 1 shows LossCompensateDialog2 whatever the push message's type is.